The to-do list for sales staff has several rough edges. When the server answers a page request with a failure, or the request errors out, the page counter stays advanced. The next pull-up then skips a page, and on a failure answer the refresh and load-more spinners are not told to stop. Tapping an item whose action type is missing can crash the screen. Changing a filter clears the backing list without telling the adapter, so the list can misbehave while the new data loads. All of these should behave gracefully.

The fragment keeps a single page counter, `current`, shared by three list requests. Each success callback has a branch for a good response that fills the list and settles the refresh layout. When the response fails that check, nothing happens at all: the counter is not touched and neither `finishRefresh` nor `finishLoadMore` is called, so the spinner can stay in its loading state. `onError` does finish both indicators, but it also leaves `current` as it is.

I infer that the load-more handler bumps `current` before it fires the request. That would explain the skipped page. If page 3 fails, `current` still says 3, the next pull-up asks for 4, and page 3's rows never show. The fix is to step the counter back by one whenever a page request does not produce data. That covers both the failure branch of `onResponse` and `onError`. It needs a `current > 1` guard, because a failed first page or a failed pull-to-refresh has nothing to roll back, and the counter must never drop below 1. I could instead change the load-more handler to bump the counter only after a successful response. But that logic sits elsewhere and is shared, while rolling back in the failure paths keeps the fix beside each request. I am applying the same fix to all three request callbacks so they stay consistent.

For the failure branch of `onResponse` I call `finishRefresh(false)` and `finishLoadMore(false)`. The false flag tells the refresh layout the attempt failed, so it shows its failure state instead of pretending the load worked. In `onError` I am leaving the existing `finishRefresh(true)` and `finishLoadMore(true)` calls alone and only adding the rollback. Its comment should say that a failed next page will be requested again.

The item click handler compares `getActionType()` against "70211006" and "70211007" by calling `equals` on the returned value. If the server sends a row with no action type, that throws before any screen opens. Turning the comparison around so the literal is the receiver makes a null action type fall through to the customer-detail branch, which matches what the comment describes for every other type. The behaviour for the two known codes stays the same.

In the three filter item click listeners, `myWorkListBean.clear()` runs and then the fragment resets `current` to 1 and calls `doActionMyWorkList()`, but the adapter is never told. Until the response arrives, `adapterMyWork` still believes it holds the old row count over an empty list. A scroll or a bind in that gap can index past the end. I am adding `adapterMyWork.notifyDataSetChanged()` right after each clear, which also gives the user an immediately empty list as feedback for the filter change. I still need to confirm that `adapterMyWork` is the adapter backed by `myWorkListBean`, and that it is already set up whenever these listeners can fire.

A test should stub the list request. It should check that a failed second-page response, by error or by a non-success answer, leaves `current` back at 1, so the next load-more asks for page 2 again. It should check that a failed first page keeps `current` at 1 and that on the non-success answer both indicators are finished with false. It should also click a row whose action type is null and expect the customer-detail screen without a crash. Finally, it should switch a filter and assert that the adapter reports zero items before the new response lands.